The network helper class has accumulated dead code and inconsistent naming. It builds HTTP logging setup that nothing uses, loops over a sub-menu response without doing anything with the items, and shows a hardcoded Persian message in one error toast when other messages come from string resources. A parameter is also misspelled as `cafeLIst`. Related screens still say "card" where they mean "cart". The class should carry no unused work, every user-facing text should come from resources so it can be translated, and names should be spelled consistently. User-visible behaviour should stay the same.

Several parts of this class do nothing. In the method that swaps `latI`/`lngI`, an `HttpLoggingInterceptor` is created at BODY level and wrapped in an `OkHttpClient`. The `Retrofit.Builder` that follows appears not to use that client, so I need to confirm nothing else in that method does before deleting it. In the cookie-based method, a second `LogInterceptor` is created and configured but never added, because the builder only gets `.cookieJar(cookieJar)`. In the sub-menu success branch, a `for` loop copies each `response.body().data` entry into a local `struct` and then drops it. All of this is pure overhead. The loop also calls `response.body()` again after the `Log.e` call. I'll delete all three pieces and keep the `Log.e` call.

I'm not going to repair the logging by attaching the interceptor to the clients. That would start dumping full request and response bodies to logcat in every build. It would change behaviour, and this work is meant only to tidy things up. If logging is wanted later, it should be added deliberately, probably limited to debug builds.

The error branch that shows a toast when the response is not successful passes a hardcoded Persian string. I'll pass `R.string.couldNotReachServer` instead. `Toast.makeText` accepts a resource id, so the call stays simple. The string has to exist in the default resources and in the Persian resources, or the build fails or the wrong language appears. I need to check that it is defined with the same text as the current literal. The `SubMenuAdapter` price label gets the same treatment with `R.string.tmn`.

The renames must stay consistent across files. Renaming `cafeLIst` to `cafeList` in `showSnackCafesInBounds` only touches that method and its retry call to `getCafesInBounds`. Renaming `AddToCardListener`/`addToCard` to `AddToCartListener`/`addToCart` affects `SubMenuAdapter`, `MenuActivity` and the `btnAddToCart` holder field. The holder field probably also needs its view id or the layout updated, and I need to check that. In `BuyActivity`, the fix `deleveryTimeMin` → `deliveryTimeMin` also lets the seek-arc formula add `deliveryTimeMin` instead of a literal 5. The value is still 5, so the results don't change. A quick check should confirm that progress 0 maps to 5, progress 50 maps to 35, and progress 100 maps to 60. It should also confirm that the error toast shows the resource text and that the project compiles with no leftover references to the old names.